The risk-control screen leaks and can crash once it is torn down. After release() the countdown ticker keeps running and keeps the component alive, and a voice-verify or code-validation response that arrives after release crashes on the cleared handler. Also, tapping "listen to voice code" starts the countdown, but the button can stay tappable until the UI catches up. All three should be fixed.

release() calls handler.removeCallbacksAndMessages(this). The token only matches messages whose obj is this instance, and the ticker's self-posted messages probably carry no such obj, so nothing pending is removed. Passing null clears every callback and message on the handler, which is what the comment in release() already assumes. Setting handler to null creates a second problem: the network callback reads the field when the response comes back, and if release() has already run, sendMessage throws. I read handler once into a local target before the switch and send only when it is non-null. That way a concurrent release cannot null the field between my check and my use. It is cheaper than adding locking, and a dropped message after teardown is harmless because nothing is left to update.

In the click listener the countdown value is reset before requestVoiceVerify(), which by the comment may send nothing. I disable tvListenVoice right there so a quick double tap cannot send two requests. The ticker probably re-enables the button when the countdown runs out, and that path needs a check. Tests should cover three things: after release() no ticker messages stay queued, a response that arrives after release() does not crash, and the button is disabled right after a tap even with no network.